When the main screen is rotated, or closed any way other than Back, the sounds that were playing keep going. The old screen's players are never released, so after a rotation the music doubles up, and the audio can outlive the app's window. Also, pressing Back during the splash still opens the main screen a moment later. Destroying a screen should leave no stray audio and no delayed navigation.

MainActivity already has stop helpers (stop1 through stop3 and stopmp1 through stopmp7). Each one returns when its field is null. Otherwise it stops and releases the player and nulls the field, so calling it twice does no harm. The only place they run is the Back path. A rotation destroys the activity and builds a new one, and nothing releases the old instance's MediaPlayers. I'll override onDestroy to call every stop helper and then super. Stopping in onPause or onStop would also cut the sound when the app goes to the background, which the current design may not want. onDestroy covers rotation and teardown without changing that. Because the helpers are idempotent, the Back path followed by destroy is fine.

The SplashActivity has a similar leak. It posts its delayed steps through fresh anonymous Handlers, so nothing can cancel them, and the 1500 ms runnable calls startActivity even after the user backs out. I'll keep one Handler in a field, post every step through it, and call removeCallbacksAndMessages(null) in onDestroy.

Tests: in MainActivityTest I'll hold the ActivityController so I can recreate. After toggling and picking a key, a recreate should leave exactly one live player whose source is drift_a, which is the new screen's sound. Then pause, stop and destroy should leave no live players. For the splash, I'll press Back at 1000 ms, destroy the activity, idle past the deadline, and assert that no activity was started.